A field whose title contains a double quote, an ampersand or angle brackets renders a broken input element in the JQL entry field and in the other registry entry types. The title text should appear literally in the tooltip and leave the surrounding markup intact.

In `JiraJQLRegEntryDef.asHtml`, the `title` string is concatenated raw into the `title="..."` attribute. By contrast, the value is passed through `GeneralUtils.escapeXml` and the placeholder through `GeneralUtils.xssSafe`. A configured title with a quote therefore ends the attribute early and spills the rest into the tag. I am routing `title` through `GeneralUtils.escapeXml`, the same helper this method already uses for the value. That keeps attribute escaping consistent within the method. I am not switching to `xssSafe` because I am not sure it encodes the same characters. I still need to check how `escapeXml` handles a null `title`.

The same raw concatenation appears in the sibling definitions: Hidden, NumericHidden, JiraIssue, Currency, InsightObject, Numeric, DBSmartClassifier, Password and MaskedText. They each get the identical fix, and other entry types probably need it too. A test should render a title like `a"b<c&d` and assert that the output contains the escaped form inside the attribute, with no stray quote.